The model selection dialog is still written against the old delay-layer interface: child keys, records looked up by key, layer names, and record-to-layer links. The delay-time model classes now use a different interface, so the dialog no longer fits them. It should build its entry list and column names from the current model classes, with the same labels and behaviour as before.

Right now the dialog loops over each layer of the model and takes its ChildKey array from getChildKeys. For each key it fetches a DelayTimeRecord with getRecord(key) and builds a label from layer.getName(), a separator from labels[6], and the key's text. The row-name lookup walks back from a record to its layer with rec.getLayer() and calls model.formatName(layer.getSourceKey(), rec.getKey()). Other code that uses DelayLayer, such as TimeOffsetPanel and ModelTreeModel, is moving to ModelAttribute keys, getAllParameters, getParameter and getModelIndex, and TimeOffsetPanel already uses getContext. The dialog has to follow, or it will not compile.

I'll do a straight rename. The loop takes ModelAttribute keys from getAllParameters and records from getParameter. The label uses getLabel. The name lookup goes through rec.getContext() and model.getColumnName(layer.getModelIndex(), rec.getSource()). DelayTimeWizard documents getColumnName as naming the station column a record is bound to, so it is the right replacement for formatName. I should still check that getSource returns the key type getColumnName expects, and that getLabel gives the same text getName did, since the labels are shown to users. The early return when helpers != null stays as it is. A test should check that the dialog lists one entry per layer parameter and that each entry's column name matches what getColumnName returns.